The singleton that holds the app's list of devices is called `CameraManager`, yet it manages every device, not only cameras. Rename it to `DeviceManager` throughout the app, so the name matches its role and call sites stop implying a narrower scope.

This advanced settings screen takes a camera index from the intent extra "P2PDev_index". When the index is zero or more, it fetches the entry from `CameraManager.getInstance(context).getCameras()`, casts it to `P2PDevice` and registers itself as a data callback. The only thing that has to change here is the name of the class it looks up. The index handling, the cast and the callback registration all stay the same. I am not adding a bounds check. A guard like the one in `ActivityMotionMask` would be reasonable, but it changes behaviour and is outside a rename.

Other activities use the same class the same way: the event list, sensor setup, playback, quad live view, common settings and the wizard. Each needs the same import and call-site swap, and there are probably more. The build should pin the work down: any leftover `CameraManager` reference fails to compile. A text search should also catch stale mentions in comments, such as the note in `ActivityLiveViewQuad` that still says "CameraManager's camera list".